For matured PPFs, the investment calculation in the PPF transactions DAO adds a synthetic maturity-date withdrawal. That withdrawal currently adds the balance back in instead of taking it out, so matured accounts overstate the invested amount. The withdrawal should reduce the investment by the balance on the maturity date, so portfolio investment figures come out correct.

When investments are calculated, the code lists the portfolio's saved PpfTransactions. It then builds one in-memory PpfTransactions per matured Ppf, dated at its maturity date, typed EpfTransactionType.WITHDRAWAL, with an amount equal to the Ppf balance converted into the portfolio currency on that date. These are merged into the list and sorted by date. The amount is positive. Because the type alone doesn't flip the sign, the running investment probably goes up by the balance at maturity when it should go down. I'll confirm that the accumulation sums amounts with their sign rather than switching on type. If it did switch on type, negating here would be wrong.

The smallest fix is to negate the converted balance when building the Money, and to fix the comment to say "minus their balance". That is better than changing the shared accumulation logic, which saved withdrawals and deposits also go through. A test should take a matured PPF with known deposits and check that the investment after the maturity date drops by that PPF's balance, while non-matured PPFs stay as they are.